DocumentContext3 keeps its shared lookup of fonts, pens, shapes and clip regions in a StringDecoderB4 that is built around the context itself. The element factory needs a plain index-to-object table for these lookups instead, without a back-reference to the context.

Right now DocumentContext3 builds `eventHub` as `new StringDecoderB4(this)`, handing it the context, and `getEventHub()` returns that type. PdfElementFactory treats it as a resource store: `getResources()` returns `context.getEventHub()`, and it fetches objects by integer id with `getItem` before casting them to CellVisitor, FontSizedMetrics, GlyphMetrics, DrawItem or ClipShape. All the factory needs is an id-to-object table. A decoder that is tied to the whole context is the wrong kind of holder for that.

I'll change the field, the constructor and the getter to an `ObjectTable` built with no arguments. In PdfElementFactory, `getResources()` returns the new type and every lookup calls `getObject`. I'm keeping the `getEventHub` name, so callers only see the return type change. Any other user of `getEventHub()` that still expects StringDecoderB4 methods needs a look. The nulls matter here: a missing id must still give null, because `createTextElement`, `copyElement` and `createImageElement` bail out on null and `GlyphMetrics` falls back to a default. A test should store objects under ids, read them back through the factory, and confirm that an unknown id returns null.